The cart button imports the Material shape drawable under a local alias, RoundedDrawable, so a reader can't tell at the use site which class is really built. We want the real class name used directly. Behaviour and appearance must stay exactly as they are.

Right now GoulashCatalogCartButton imports MaterialShapeDrawable with an `as RoundedDrawable` alias. It builds a ShapeAppearanceModel, with a corner size of 18 times the display density, and wraps it in the drawable. Then it sets a tint list taken from ContextCompat.getColorStateList. The alias adds nothing. It hides that this is a plain Material component and it breaks search for the class name. A rename-only fix is enough: I drop the alias from the import and call MaterialShapeDrawable(it) at the one construction site I know of. The apply block, the tint setup and the shape model stay the same, so the runtime result does not change.

Before I drop the alias I need to search this file for any other RoundedDrawable references, or the build will break. Other files that change alongside this one probably get the same cleanup, and I should check them the same way. No new test is needed. A successful compile plus the existing rendering of the cart bar shows the behaviour is unchanged.